When the installer sends an updated list in which a folder keeps all of its existing apps and gains a new one, the folder on screen does not show the new app. It keeps showing only the old apps. Removals and other edits do show up, but a pure addition is missed. A folder should list every app it holds once the new list arrives, so users can see newly available apps.

The diff callback decides whether a group's contents are unchanged. Right now its default branch treats a GroupItem as unchanged whenever the new group's apps list containsAll of the old group's apps. The comment there says this is deliberate, so that additions alone are not reported as a change. That is the bug. When a folder gains an app, DiffUtil is told the contents are the same, the folder's view holder is never rebound, and the inner list still shows the old apps. I will replace the subset check with an equality check on the two apps lists using Intrinsics.areEqual, matching how the AppRow branch already compares its app. This way any difference, including an addition, counts as a change. Equality is ordered, so a reordering will now also rebind the folder. That seems right, since the folder should reflect the installer's order anyway.

The test should build a folder list with "Work" holding "Mail", attach it to a real RecyclerView with no item animator, and submit a copy of the group made with GroupItem.copy that also contains "Chess". Because the diff runs off the main thread, the test needs to loop for a bounded number of passes, sleeping, idling the main looper and measuring and laying out the list, until the single folder child shows both names. Then it should assert that getCurrentList equals the submitted list and that the folder's app names are "Mail" followed by "Chess".